SmileEditorEventObserver implements ActivityResultCallback as a raw type, with onActivityResult taking a plain Object. It is passed to registerForActivityResult with StartActivityForResult, so the callback should be typed to ActivityResult. That lets the compiler check the contract match instead of leaving it unchecked.

SmileEditorEventObserver implements both Observer and the raw ActivityResultCallback, and its onActivityResult(Object) immediately casts obj to ActivityResult. The editor registers it with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), SmileEditorEventObserver(this, 0)). That contract produces ActivityResult, so the raw type only hides the generic relationship. It leaves the Kotlin call site relying on an unchecked raw-type conversion.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. The existing cast becomes redundant but harmless, so I leave the body alone. Observer stays raw, because the same class serves several LiveData kinds (save-case events, onboarding steps, indices), and typing it would need a split by kind. That refactor is bigger than this change. A test should check that registration compiles without unchecked warnings and that a returned result still reaches the editor as before.